The character topic list crashes when a work has an empty countries or tags list, because the type line reads the first element unconditionally. A null list also shows a literal "null" in the line. Such entries should render, with the missing part left blank.

In CharacterTopicAdapter, the type line is built with item.countries?.get(0) and item.tags?.get(0). This happens in both branches: the one without a score and the one that prefixes item.score. The safe call only covers a null list. An empty list still goes to get(0) and throws an index-out-of-bounds exception while the view is bound. A null list gives null, and string concatenation turns that into the text "null". Using firstOrNull() with an elvis fallback to an empty string handles both cases in one expression. It also avoids the clumsier choice of explicit isNullOrEmpty checks or a try/catch.

The span logic that colors the leading score is unaffected. The text still starts with the score string, so its prefix length stays the same. A test should bind items with null, empty and populated lists in both branches. It should check that none of them crash, that no "null" appears, and that populated lists still show their first entry.